The crash-marker callback does not build against the libraries this app actually uses. Its completion role is written against a generic completion-callback interface and report/encoder types. The caller hands it to the data-transport library, which expects a schedule callback. Its token role depends on token and provider types and an instance-id field that do not resolve. The completion role should settle the pending task when the transport reports scheduling. The token role should keep notifying listeners only when no token is stored or the new token differs.

Right now CrashMarker serves two roles through its fileName and provider fields. In the completion role, onError takes the TaskCompletionSource from fileName and casts provider to ReportResult. It also reads ReportFormat.encoder, which nothing then uses. It fails the task through trySetException when an exception arrives and otherwise completes it through a trySet call, so a task that is already done stays unchanged. In the token role, onSuccess casts provider to a stored-token type whose name, a_2.a_3, is unclear to me, and casts the result to TokenResult. It then walks firebaseInstanceId.h as a list of IdTokenProvider.TokenCallback, calling onToken when nothing is stored or the token differs from the stored one's a field.

The problem is that these pieces do not resolve. CompletionCallback, ReportEncoder, ReportFormat, IdTokenProvider, TokenResult, the a_2.a_3 class and the h field do not match what the Firebase and data-transport dependencies expose. The completion role is really used as a data-transport TransportScheduleCallback, whose method is onSchedule(Exception). So the class should implement that interface and rename the method, keep provider as a plain Object, and drop the dead encoder lookup.

For the token role I could rebuild the comparison by hand, but the stored token is firebase-iid's Store.Token, which is not public, and the listener list is not reachable from outside. Copying that logic would mean guessing at private state. Instead I'll look up the library's own lambda, lambda$getInstanceId$1$FirebaseInstanceId, which takes a Store$Token and an InstanceIdResult. I'll make it accessible and invoke it with provider and the result. That keeps the "nothing stored or differs" rule in the library itself. The cost is that it relies on a private method name tied to the library version. So I'll wrap ReflectiveOperationException in a RuntimeException, which makes a mismatch fail loudly rather than silently skip listeners. A null stored token passes straight through to the lambda.

Whatever registers CrashMarker as a CompletionCallback probably needs updating to pass it as a TransportScheduleCallback. Other users, including the new CrashlyticsController holder, still need a look. Tests should pin down the completion role: onSchedule with null leaves the task successful, a non-null exception fails it, and an already-completed task is not overwritten. For the token role, listeners should fire when no token is stored or it differs and stay silent when it matches, and a missing lambda should surface as a RuntimeException.